When a push notification arrives for the project the user already has open on the dashboard, it still goes to the system notification bar. The user is looking at that project, so the message should appear inline on that screen instead, and the notification-bar entry should be suppressed.

Right now the dashboard activity's broadcast filter only listens for the widget update actions and for LocationManager.PROVIDERS_CHANGED_ACTION, so it never learns about incoming pushes. I'll register "com.zenbefen.android.NOTIFICATION" in the filter and handle it in onBroadcastReceived. When the intent's projectId extra equals the activity's projectId, I show the "message" extra as a long Snackbar. Defaulting the extra to -1 means a missing id won't match a real project. If the ids don't match, the screen does nothing, and the normal notification path should still run.

I need a way to tell the sender that this screen took the push. The push is probably sent as an ordered broadcast, so BaseActivity gets a takeBroadcast helper. It sets RESULT_CANCELED on the receiver, but only when isOrderedBroadcast is true, so a plain broadcast doesn't cause trouble. The sending side still needs a look to make sure it reads that result code and skips posting the notification. A test should check three cases: a push for the matching project shows a snackbar and cancels the result, a push for another project leaves the result alone, and an unordered broadcast doesn't throw.